In AddGroupActivity, the "find more groups" dialog is built with a chain of single-letter builder calls (a, b, a, c). Nobody can tell at a glance which is the title, the message, the button or the display step. The dialog should read as title, message, OK button and show, and behave the same, so maintainers can follow it.

In the find_more_groups branch of the click handler, the code tracks the "more_groups_btn" event and then builds an AlertDialog. The chain is a(title), b(detail), a(ok, RetryLoadDialogListener), c(). From the arguments I read these as setTitle, setMessage, setPositiveButton and show. Other dialogs in the project are being moved to those same names in the same way: RobotsPrivateItemView, MainActivity and AddRobotActivity. So I rewrite this one in place, keeping the same strings and listener, instead of extracting a helper. That keeps it consistent with the others and avoids changing behaviour.

I still need to check which AlertDialog class this file imports, so that the named methods exist on its Builder. Some code uses the android.support.v7 builder explicitly. A check should confirm that tapping find_more_groups still shows the robot_find_more_groups title and detail. It should also confirm that pressing OK still calls RetryLoadDialogListener.